Several identifiers in the dialog classes are misspelled: adpation, addClickLisitener, CallBackLisitener, mLisitener and setUsreInfo. This makes the code harder to read and to search. Rename them to their correct spellings across the dialogs and the shared base class, with no change in behaviour.

LoginDialog calls the inherited adpation(layout, 460, 298) and its own addClickLisitener(), and passes an anonymous TipsDialog.CallBackLisitener to setListener. The names are typos that other dialogs copy. TipsDialog has an adpation call too, with 480 and 200, and UserCenterDialog has the same call as LoginDialog, along with a setUsreInfo call. Renaming by hand in one place would break compilation, because these names cross class boundaries. So I rename each one consistently: adaptation in the CustomDialog base and at every caller, CallBackListener and mListener in TipsDialog along with its setListener parameter, setUserInfo in UserInfoDialog, and addClickListener in LoginDialog. Adding correctly spelled aliases next to the old names would only leave two spellings in the code.

Other dialogs that extend CustomDialog probably also call adpation, so I still need to grep for every remaining old spelling, including any in layout-adjacent code or reflection-free callers. I expect no behaviour change: the same sizes and button ids are kept. A successful compile is the main check, along with a quick test that the delete tip still reaches onAgreement.